Analytics tracking calls across the app go through a facade named `Analytics2`. The suffix is confusing and suggests a second or temporary system. Callers should use the plain `store.panda.client.analytics.Analytics` name so the analytics entry point reads as the single, canonical one.

Right now every screen that records an event imports `store.panda.client.analytics.Analytics2` and calls `Analytics2.trackEventWithAttributes` with an `Analytics2.AnalyticsEventType` value. In `AboutAppActivity`, `createStartIntent` fires `TRANSITION_TO_APP_INFO` and then builds the intent inside `let`, discarding the tracking result. The rename is mechanical. The class is probably renamed elsewhere, and each caller only has to switch its import and qualified references to `Analytics`. I'll keep the call shapes exactly as they are, including the `let` and the fact that the event fires whenever an intent is built, so behaviour doesn't drift during a naming change.

This touches many callers, and Kotlin and Java are mixed. They include presenters, fragments, `CategoryAnalytics` with its nested `AnalyticsEventType` import, and a Java activity passing `new Parameter[0]`. A project-wide search for `Analytics2` still needs doing so no stale import breaks the build. There's no runtime behaviour to test beyond compilation. Existing tests that mock or verify `Analytics2` probably need the same rename, and they should still see the same event types and parameters.